The goods details screen's shopping-cart badge does not show how many pieces from this seller are in the user's cart. After adding goods, for example two of an item, the badge should show that count, such as "2", so buyers can see their cart fill up without leaving the page.

In ShoppingCartDetailsActivity, the view model's LiveData (toasts, submitting) are already observed. The submitting observer seems to raise the cart badge optimistically while a submit is in progress. Nothing sets detailsShoppingCartNub from the actual cart contents, so once the submit ends the dot probably does not show the real per-seller count. The view model needs a cartCount LiveData, filled from the server's cart lines for this seller, and the activity needs to observe it. I plan to render it through MainTabs.showCount rather than setting text and visibility by hand. The main screen's main_shopping_cart_nub badge probably renders through the same helper, so both badges then handle zero and visibility alike.

I still need to check how cartCount is refreshed after a successful add, and that it sums goods_num rather than counting cart lines. The test should add two of 康乃馨 through the spec dialog. It should then expect the details dot to read "2" and MainActivity's badge to show "2", with the item listed in the cart tab.